The recompose lambdas for the create-payment-link screens, and the same kind of lambdas elsewhere in the app, adjust their changed flags through an unclear helper, c_2.X. Readers cannot tell what it does. Each call should use the Compose runtime's named flag-update function, with unchanged behavior.

In PaymentLinkContent, both branches of the switch call c_2.X on the stored changedFlags with bit 0 ORed in. The result goes to CreatePaymentLinkScreen along with uiState, onAction, screenState and the composer. The name c_2.X says nothing about its purpose. The same call appears in ActionsContent, ErrorContent, the QR code lambdas, the share and payments list helpers, the virtual terminal update and the RMS result composable. I plan to replace it everywhere with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and to drop the c_2 import.

I am keeping the call rather than passing changedFlags | 1 directly, because the runtime helper may adjust the flags beyond setting bit 0, and skipping it could change skip behavior. The OR with 1 stays, and so do the argument order and the two identical branches. The remaining files that use c_2.X need the same edit, and a build check should confirm none are left. A test should assert that CreatePaymentLinkScreen receives the value from updateChangedFlags for inputs with bit 0 clear and with bit 0 already set.